On the online repayment pay screen, payments from the same day sometimes land under different date headers. This happens when the times fall on either side of noon. Separately, the amount-change callbacks keep firing after the fragment's view is destroyed. Payments should group by calendar day, and nothing should stay registered past onDestroyView.

When the fragment groups payments under date headers, it normalises each displayDate by setting the time to 3:00:00.000 on a GregorianCalendar. It uses Calendar.HOUR for this, which is the 12-hour field, so AM_PM is left as it was. A payment made in the afternoon becomes 15:00 while a morning one becomes 03:00. The two normalised instants differ, and same-day items split into two groups. Setting HOUR_OF_DAY to 3 gives a single instant per day no matter the original time. I keep 3 rather than switching to midnight so the grouping key otherwise behaves as it does now. A test should check that a 09:00 payment and a 21:00 payment on the same date share one header.

In onDestroyView, the fragment currently only nulls binding. The amountChangedCallback stays registered on both viewModel.form.amount.observable and viewModel.form. The view model outlives the view, so the fragment, and with it the callback, keeps getting notified and probably leaks. I remove the callback from both observables before clearing binding. I still need to check that it is registered again on every view creation, or a recreated view would lose those updates.